The live-view test suite has no check on what happens when the user pushes the direction rocker to turn the camera and then slides their finger back to the centre without lifting it. In that case the camera should stop, and once it stops answering, the selected preset point should no longer be marked, since the camera is no longer facing it. Without a test, this stop-while-held behaviour could break unnoticed. I want a test that pins this down and reuses the existing preset-creation steps so the two tests stay consistent.

The add, rename and delete test sets up a preset inline. It opens the preset panel with `rl_psp`, taps `img_psp_add`, waits for the name dialog, types "Door", confirms, and waits until the grid's adapter holds two entries. The new scenario needs the same setup, so I'll move those steps into a helper that takes the name and returns the `psp_gridview` grid. The existing test then calls it and carries on unchanged. I prefer this to copying the steps, because if the add flow changes, one place needs fixing.

For the new test, I add "Door" and click the grid's first item so the camera turns to it and the item is marked. I read the mark from the `img_psp_select` view inside the adapter's view for position 0, checking whether it is `VISIBLE`. Next I press down on the vertical rocker at its right edge, width minus one and half the height, read `panAngle()`, and wait until the angle differs. That proves the camera is actually turning while the finger is held, so the later stop means something.

Then I send an `ACTION_MOVE` to the rocker's centre without an `ACTION_UP`. That keeps the "while held" case apart from the release case, which probably already has its own handling. The expected outcome is that the app sends a stop, and when the camera answers, the preset's mark clears.

Timing is the delicate part. The mark clears only after the stop answer arrives, so I wait with `Screens.idleUntil` on the mark being gone and then assert `assertFalse` on it. That way the test waits out the asynchronous answer without relying on a fixed delay. I also idle the main looper after the grid click so the selection has settled before the rocker is touched. I'm not asserting that the angle freezes, because the mark clearing is the user-visible result the camera's stop answer drives. Checking angle stability would need a time window the test can't define reliably.